After the appointment request is sent, the screen cannot tell whether it is still pending, went through, or failed. The view model's state stays at its initial value, so the user gets no progress, confirmation or error feedback. The request also takes its consulting center from the wrong user field: it should use the center the user chose for the appointment, not the general center setting. The screen state should follow the request's progress. It should show loading while the request is pending, success once it is sent, and an error if it fails or is cancelled.

Right now the view model reads the first emitted user row and takes `userSettings.centerID` through `requireNotNull`. It then looks up the center, fills the UI fields and enqueues `AppointmentRequestWorker` with `workManager.enqueue(workerRequest)`. After that it does nothing more. `AppointmentRequestState` has only `INIT`, so whatever the worker does, the exposed state never changes. The center lookup is also keyed on `centerID`, but the form stores the appointment's center as `appointmentCenterID`. I switch the lookup to that field. I keep the `requireNotNull` message so a missing center still stops anything from being enqueued.

For the outcome I observe the enqueued work by its id with `getWorkInfoByIdFlow(workerRequest.id)` inside `viewModelScope`. I don't hook up a LiveData observer by hand, because the coroutine already ends with the view model. The flow can emit null before WorkManager knows the id, so I drop those values with `filterNotNull`. The states map directly: ENQUEUED, RUNNING and BLOCKED are all still in flight and become a new `LOADING` state. SUCCEEDED becomes `SUCCESS`. FAILED and CANCELLED both become `ERROR`. The `when` covers every `WorkInfo.State`, so the compiler checks I haven't missed one.

Once the work reaches a terminal state nothing more will happen, so I stop collecting there. I pass the `launch` block's own scope into the helper and call `cancel()` on it. That cancels only this child job, not `viewModelScope` as a whole. `cancel()` does not throw at the call site, so the `when` still produces its value and `_state` gets the terminal state. The collector then stops at its next suspension point. I need to be careful not to pass `viewModelScope` itself here, because that would also cancel any other work the view model runs. The fragment probably needs to react to the new states, for example by showing the progress bar or the confirmation layout. I still need to look at how it collects `state` today.

Tests should use WorkManager's test support to move the request through its states. They should assert that the state goes from INIT to LOADING, then to SUCCESS on success, and to ERROR on failure or cancellation. They should also check that no further state arrives after a terminal one. Another test should confirm that a user without `appointmentCenterID` leads to no enqueued work, and that the center lookup uses that field's value.